The users screen cannot load, delete or fetch users once someone is logged in. All three requests send an empty auth token, so the server rejects them. The same problem shows up on other screens: suppliers, main categories, departments and OTP verification. The token and user id are probably stored under keys whose casing differs from the keys these screens read. Every screen should send the stored token, and read the user id under the same key it was saved with, so that authenticated calls work across the app.

In UsersActivity, three calls read the token with SharedPreference.read("token", ""): getUsersDetails, deleteUsers and fetchUserDetails. When that key has no entry, the read falls back to "". The request still goes out, just without a usable credential. The likely cause is that the login path saves the value as "Token" and SharedPreference keys are case-sensitive, so every read here misses. I still need to confirm the exact key the writer uses.

I could either change the writer to "token" or change the readers to "Token". Changing the readers keeps whatever is already stored on installed devices valid, and means I don't touch the login code. So I'm switching every read to "Token". The same lowercase reads appear in VerificationActivity, SupplierActivity, MainCategoryActivity, AddDepartmentDialog and AddCategoryDialog. Those dialogs also read "userId" with a fallback of 0, which should become "UserId" to match the writer. The comment in AddCategoryDialog that names the keys needs updating too. Other callers probably exist, so I'll search the project for every read of "token" and "userId" instead of trusting this list.

The defaults stay as they are: "" in the other activities and in AddDepartmentDialog's location lookup, and null in the remaining dialog calls and VerificationActivity. A missing entry still behaves exactly as before.

A test should store a value under "Token" and check that each API call receives it as its auth argument. A second test should store a value under "UserId" and check that it reaches UpdateDeptReq and UpdateMainCateReq.